The network error listener for the second screen implements Volley's error-callback interface through opaque short names (`p.a_2`, a method `a(t)`). That makes it hard to read and to keep in step with other screens. It should use Volley's public `Response.ErrorListener` and `onErrorResponse(VolleyError)` names. Behaviour stays the same: errors are ignored.

Today `SecondErrorListener` imports `c.a.b.p` and `c.a.b.t`, implements `p.a_2`, and overrides `a(t error)` with an empty body. It keeps a `SecondActivity` reference that it never uses. The sibling classes are moving to the public Volley API in the same pass: the splash error listener, both response listeners, and the `StringRequest` subclasses, whose constructors will take a `Response.ErrorListener`. This class has to move with them, or the request constructors will no longer accept it.

I am only switching the imports to `com.android.volley.Response` and `VolleyError`, the implemented interface to `Response.ErrorListener`, and renaming the override to `onErrorResponse`. The empty body stays, and so does the unused `activity` field with its constructor, which leaves the screen unchanged on failure as the class comment says. I am not adding error handling here, because that would change behaviour. Anywhere that builds this listener probably still needs checking. A test should confirm that calling `onErrorResponse` with any `VolleyError` touches nothing on the activity.